Several collections in the app's activities and adapters are declared as raw `List` types. Every read from them then needs a manual cast, such as `(ColorStyle)` on the watermark style list, `(List<ImageButton>)` when looping over the corner buttons, and `(Fragment)` in the page adapter. These casts add noise and unchecked warnings. They also let a wrongly typed element reach the code unnoticed until a cast fails at runtime. The wanted outcome is that these collections carry their element types, so the compiler checks what goes into them and callers read elements without casting. Behavior stays the same.

In the watermark activity, `styles` is a raw `List` built with `Arrays.asList` from the color style fields. `cornerButtons` is a raw `List` initialized with a diamond `new ArrayList<>()`. With a raw target type that diamond infers nothing useful. Every place that reads a style does `(ColorStyle)this.styles.get(this.selectedStyleIndex)`. This cast appears in the method that places the watermark at the first corner and in the three methods for bottom-left, bottom-right and top-right. `selectCornerButton` casts the whole field to `(List<ImageButton>)` just to run an enhanced for loop. That is an unchecked cast, so the compiler warns, and it cannot verify anything.

The cause is simply the missing type arguments on the field declarations. Everything downstream casts to make up for them. The fix is to declare `styles` as `List<ColorStyle>` and `cornerButtons` as `List<ImageButton>`, then drop the casts at each use.

I could suppress the warnings or keep the casts and add type parameters only where convenient. Both would leave the raw types in place and keep the compiler from checking insertions. Typing the fields fixes every read and write at once.

`Arrays.asList` over fields that are all `ColorStyle` should infer `List<ColorStyle>` directly. I still need to confirm that every listed style field is actually declared as `ColorStyle` or a subtype of it, and not `Object`. Otherwise the declaration will not compile. Wherever buttons are added to `cornerButtons`, I need to check that only `ImageButton` instances go in. That is probably the case, since the loop already treats them as such. The identity comparison `button == selected` in `selectCornerButton` is unaffected. The order of `styles` must not change, because `selectedStyleIndex` indexes it and index 0 has to remain `whiteStyle`, as the field's comment requires.

The same pattern exists in `FragmentPageAdapter`. Its `fragments` field is a raw `List` built with a raw `new ArrayList()`, and `createFragment` casts with `(Fragment)`. It gets the same treatment: `List<Fragment>` with a diamond, and no cast on `get`. Other raw collections elsewhere in the project likely follow this pattern too and are worth sweeping in the same pass. For each one I'll search for remaining casts on collection reads.

There is no behavioral change, so the test is mostly the compiler. The build should pass without unchecked warnings for these fields. An existing or quick instrumentation check would confirm the rest. Selecting each corner should still apply the background of the currently selected style and mark only that corner button as selected. The pager should still return the same fragment instances in the order they were added.